The grayscale step for Zebra printing renders its output through an Android Canvas with a saturation color filter. Under the Robolectric test runner that path does not produce real pixel data, so the gray image, and every dithered black-and-white print built on it, cannot be checked in tests. Grayscale conversion should compute real per-pixel gray levels that are deterministic and testable, while keeping each pixel's transparency.

Right now toGrayscale creates an ARGB_8888 bitmap, wraps it in a Canvas, and draws the source with a Paint whose ColorMatrixColorFilter has saturation set to 0. On a device that works. In Robolectric tests, though, canvas drawing probably leaves the target untouched or only partly emulated, so the printing tests cannot assert on the result. The output also depends on the framework's own luminance weights and how it blends. I want a conversion that does not go through the graphics pipeline at all. I'll read the pixels into an int array with getPixels, compute gray as (30·R + 59·G + 11·B) / 100 in integer arithmetic, write that value into all three colour channels with the original alpha byte kept, and put the array into a new ARGB_8888 bitmap with setPixels. Getting pixels and setting them back is something Robolectric backs with real data. It also makes the weights explicit, so I'll record them in a doc comment.

On edge cases: the maximum sum is 255·100, so dividing by 100 keeps gray in the 0 to 255 range, and pure white stays 255. Masking with 0xFF after each shift handles the sign of the packed int. Alpha passes through unchanged. Any later threshold or dither step that treats transparent pixels specially needs a look. The Canvas, ColorMatrix, ColorMatrixColorFilter and Paint imports become unused and should be removed. A test should pin down known colours: pure red gives 76, pure green 150, pure blue 28, and white stays white, all with alpha preserved.